The API 29 typeface loader holds a word-for-word copy of the API 28 loader's weight-preserving style logic. If the two copies drift apart, API 29+ devices could render fonts at a different weight than API 28 devices. API 29 should load typefaces exactly as API 28 does, from one shared definition.

Right now Api29Loader extends CompatHelper directly and overrides applyStyle itself. It calls Typeface.create with weight 700 when style carries Typeface.BOLD and the file's own weight otherwise. It sets italic when the italic flag is true or style carries Typeface.ITALIC. Api28Loader contains the same override with the same doc comment, so there are two copies of one rule. The cleanest fix is to have Api29Loader extend Api28Loader and inherit applyStyle. That means Api28Loader can no longer be final; it becomes a plain public class. Api29Loader keeps its name and stays final, so whatever picks the loader per SDK probably needs no change, though I should still check it.

This is meant as a pure refactor, so a test should pin down that on API 29 a 300-weight font stays 300 when unstyled, becomes 700 when BOLD is requested, and turns italic from either the flag or the ITALIC bit. That is the same result the API 28 loader gives for the same inputs.